DispatchRunnable's job kinds for use-case detachment (12) and surface reset (13) work against a separate set of session types: an attach-state holder, an error-type enum and an error listener. The rest of the camera stack, including SessionConfig and the camera's use-case tracker, uses the camera library's own types. Because of this, callers and tests cannot pass in the real library objects without adapters. These jobs should accept and report the library's native attach-state and session-error types directly.

Right now, case 12 reads the entry for surfaceTag from the linked map and casts it to session.UseCaseState. It clears active and removes the entry only if attached is false. Case 13 always builds SESSION_ERROR_SURFACE_NEEDS_RESET from session.SessionErrorType, casts the payload to SessionConfig and the target to session.SessionErrorListener, then calls onError. SessionConfig already comes from androidx.camera.core.impl, so the error path mixes two families of types. The tracker's map on Camera2CameraImpl probably holds library attach-info objects, which would make the UseCaseState cast the wrong one. I'll switch the casts to UseCaseAttachState.UseCaseAttachInfo and to SessionConfig.ErrorListener with SessionConfig.SessionError. Then I'll drop the three session imports. I'm not adding a translating wrapper, because keeping the parallel types would only preserve the mismatch. The nested library types need to expose the same active and attached fields and the same enum constant, and I should check that they do.

The behaviour must stay identical. An entry that is still attached stays in the map with active cleared. A detached one is removed. A surface reset is reported whatever caused it. The test for job 13 must build its listener as SessionConfig.ErrorListener and expect SessionConfig.SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET. The test for job 12 should fill the tracker with UseCaseAttachInfo(true, true/false) entries and assert that only the attached ones remain, in insertion order. The remaining users of the session package still need a look before it can go.